The generated members injectors, such as the one for SessionLockFragment's biometricsProvider, expose static field setters. Nothing on these setters records which field each one writes. Tooling that maps injected fields to their setters cannot resolve them. Each setter should carry the fully qualified field it injects.

Today SessionLockFragment_MembersInjector has a static injectBiometricsProvider(instance, biometricsProvider) that assigns the field directly. injectMembers calls it with biometricsProvider.get(). Nothing on that setter ties it back to SessionLockFragment.biometricsProvider, except the method name and a comment. Hilt and Dagger tooling that needs to match a setter to its field therefore has to guess from naming. The same gap exists in the other injectors, for example SignInScreenFragment, SettingsPasswordFragment and MedicationFragment.

I'll put Dagger's InjectedFieldSignature annotation on each static field setter, with the fully qualified owner and field name, and import it from dagger.internal. This is what current Dagger codegen emits, and I prefer it to renaming methods or adding a lookup table. Qualified setters like injectGlobalDialogHostState keep their qualifier annotation next to the new one. A check should assert that every static field setter carries a signature matching its actual field. Any remaining injectors probably need the same treatment.